The UI state handler for the invoice book detail screen no longer matches the fragment and view model it drives. It calls fragment methods, a state field and a toast helper under names that probably no longer exist. It should be brought back in line so the screen builds and its header, item list, collect messages and collect errors still show up.

The `UiStateHandler` takes each `InvoiceDetailViewModel2.UiEvent` and hands it to the fragment. `RefreshInvoiceHeader` goes to `fragment.onInvoiceInfo`. `RefreshInvoiceDetail` submits `state.items` to `fragment.adapter`. `OnCollectSuccess` goes to `fragment.onMessage`. `OnCollectError` goes to `ToastUtil.show2`. Around it, the fragment and view model now use different imports and names. The fragment's `bookViewModel` and `adapter` are being made `internal` so this handler can reach them. So the handler probably calls members that no longer exist under these names.

I plan to change only the call sites: `bindInvoiceInfo`, `showMessage`, `state.invoiceDetailItemVOList` and `ToastUtil.show`. The branch structure stays as it is, and the success and error paths keep using `state` and `state.errorMessage` as before. I still need to check that those fragment methods accept the event types directly. I also need to check that `ToastUtil.show` takes a context and a message string. A test should check that each event reaches the right fragment call, and that the submitted list is the event's item list.